Our app's note-widget refresh, keyboard, date-formatting and permission helpers are called through an unclear class in the com.bumptech.glide package with one-letter method names (c_2.C, c_2.D, c_2.i, c_2.l…). Callers are hard to read and maintain. They should go through a clearly named utility in the app's own namespace, with no change in behaviour.

Right now the NoteWidgetAction lambda, in cases 0 and 1, checks that the note's widget id is not -1 and then calls com.bumptech.glide.c_2.C(noteEntity, activity, false) to refresh the home-screen widget. The call sits under a library package and has a meaningless name, so the intent is not clear to a reader. I want these calls to go to a properly named app-level helper, app.util.AppUtils.updateNoteWidget, which keeps the same arguments. I will keep the -1 guard and the false flag exactly as they are. I will also leave the duplicated case 0 and case 1 branches as they are, so that only the call target changes.

The same rename has to happen at every other call site. That covers the other note-widget callers (the delete and task lambdas, EditorActivity), which pass true or false unchanged, and the task-widget variant D. EditorActivity and WidgetConfigReceiver also use c_2's date formatting, and EditorActivity uses its keyboard and permission helpers; those calls move too. WidgetConfigReceiver also imports c_2, and that import goes. AppUtils needs to exist with matching signatures and bodies. A test should confirm that a note with widget id -1 triggers no widget update, and that any other id triggers one with the given flag.